In the channels list, what happens when a user taps retry on a channel is buried in an anonymous lambda inside the bind code. It can only be reached by binding a row, so it cannot be called or tested on its own, and it is not reachable from Java. The forwarding should become a plain static entry point on the adapter, like the other adapters now have. Behaviour stays the same: the tapped gateway goes to the adapter's retry callback.

Right now the bind block builds `retryCallback` as `{ data: Gateway -> retryClickedCallback.invoke(data); Unit }`. It captures the adapter implicitly and hands the gateway to `retryClickedCallback`. The other adapters (wallets, products, coupons, tips) are moving their lambda bodies into `@JvmStatic` companion functions. Those functions, apart from the tips one, take the adapter explicitly and return `Any` as `Unit`. I want the channel retry to match that shape rather than become a member function. An explicit adapter parameter makes the dependency visible, and it makes the call reachable from Java and from a test without a view holder. The companion can still reach `retryClickedCallback` even if that property becomes private.

The lambda I keep in bind becomes a thin call that passes `this@ChannelsAdapter` and the gateway. Its type changes from `(Gateway) -> Unit` to `(Gateway) -> Any`. I still need to check that every view that receives `retryCallback` accepts that type. The amount is still read once per bind, and that logic stays untouched. A test should call the static function with a stub callback and check three things: the callback fires exactly once, it receives that same gateway, and the function returns `Unit`. A second check should show that tapping retry in a bound row still reaches the callback.